The loading dialog in MediaUtils refers to its theme, its two layouts and its progress drawable by raw integer resource ids. Those numbers break silently whenever resources are added or reordered, and they show the wrong dialog or crash. The dialog should point at its resources by name.

showLoadingDialog builds its Dialog with a hard-coded theme id. It calls setContentView with one of two literal layout ids, chosen by layoutType 1 or 0. On API M and above it loads the indeterminate drawable from another literal. Literal ids like these only hold for one particular build of the resource table. Any resource change can shift them, so the dialog would quietly take a different style or layout, or fail to inflate. The same method already uses R.id.progressBar symbolically, which shows the R class is reachable here. I map each literal to its named resource: R.style.LoadingDialogStyle, R.layout.loading_save for type 1, R.layout.loading_delete for type 0, and R.drawable.loading_progress.

Which name belongs to which number is the risky part. Each of these resources needs checking to confirm it exists and is the intended one. I also need to confirm the save and delete layouts each still contain progressBar. A layoutType other than 0 or 1 still sets no content view. I leave that behaviour untouched. Other classes that pass literal ids for colours, styles and window animations need the same treatment. A test should show the dialog for both layoutType values and check that the inflated layout and the progress drawable appear.